Each time the project colors dialog refreshes for a project, it subscribes to that project's events again. Over time it gets duplicate notifications, and it keeps listening to projects it no longer shows. The dialog should stay subscribed to exactly one project, the one it currently displays.

Right now ProjectColorsDialog calls project.addProjectListener( this ) every time this code path runs, after showProject and colorTable.reloadColors. Nothing records which project it is attached to. If the same project comes through twice, the dialog is probably added twice, depending on whether addProjectListener ignores duplicates, which still needs a look. If a different project comes through, the old project keeps a reference to the dialog and keeps notifying it.

I'll keep a field, registeredProject, for the project the dialog is subscribed to. I subscribe only when the incoming project differs from it. Before that I call removeProjectListener on the previous project if there is one, then store the new one. That handles a first call with no prior project, a repeated call with the same project, and a switch between projects. Closing or disposing the dialog probably should unregister too, but that is a separate question. A test should show one subscription after repeated calls with the same project, and detachment from the old project after a switch.